Comments in our fragments refer to lifecycle methods by unclear short names like C0, z0, U0 and q0, which match no method a reader can find. Comments should name the real callbacks, such as onCreateView and onDestroyView, so that the ordering and pairing notes make sense.

In AboutFragment, the comment in onDestroyView says super.C0 already calls clearViewCache. The note in onViewCreated says binding is assigned only in z0. Those names match nothing a reader can jump to, so the warnings about ordering lose their value. From context, C0 is onDestroyView and z0 is onCreateView. The same pattern shows up in the other fragments: U0 is onViewCreated and q0 is onActivityResult. That one fits because PaymentsFragment checks request code 1 there. I'll swap in the real callback names and keep each comment's claim the same.

This is a comment-only change, so behaviour stays as it is. That includes the double clearing of the view cache and the null binding access if onCreateView hasn't run, which the comments still describe. No test applies. The remaining work is a project-wide search for these short names, probably in more fragments, so none are missed.